The feedback-plan screen no longer fits the shared MVVM activity base that the other pages now use. Its overrides for supplying the presenter, parsing the launch intent, enabling the status-bar colour and running setup still use the old hook names, so the base class never calls them and the @Override annotations do not compile. The mood-face views are also bound through an outdated call. The date title is passed the status-bar height where it needs a font. The screen should build again, run its setup in the base class's order, and show the title in the right font.

Right now FeedbackPlanActivity overrides provideViewModel, init, useCustomStatusBarColor and parseIntent. The shared MVVM base now drives pages through createViewModel, initData, isStatusBarEnabled and handleIntent, and FansOrFollowActivity and RuningActivity already use those names. So every @Override here fails, and even without the annotations the base would skip this page's setup. I'm renaming the four overrides instead of adding adapter methods in the base, because a second set of names would split the lifecycle and other pages already follow the new one. The base's onCreate calls handleIntent before initData, so planTrains and feedbackHint are read before initData builds the mood data and views. That matches what the existing comment needs: mood data has to exist before setupMoodFaces iterates it.

Two call sites also go stale with the refactor. setMidText gets DensityUtils.getStatusBarHeight(this) as its first argument, but that parameter is probably meant to be a typeface. I'm switching it to DensityUtils.getTypeface(this) and keeping the colour, size and date text the same. I still need to check setMidText's signature and confirm that getTypeface exists. The mood-face view's setMoodData is called bind now. I need to check that the view class exposes bind with the same (data, listener) arguments.

The loop in setupMoodFaces is bounded by moodFaceDataList but indexes into moodFaceViews. If the data list ever has more entries than there are views, get(i) throws, so both must stay at five. A test should start the activity with an EXTRA_PLAN_DATA extra and check four things: the intent values are read before the mood faces are bound, the status bar is coloured because isStatusBarEnabled returns true, every mood view receives its data, and the title uses the typeface rather than a pixel value.